The test class for child BMI, steps, sleep, reminders and pedometer alarms carries its own private copies of helpers that other job tests also need. These cover reading a TextView's text, finding a view by class, collecting NumberPickers, sending a touch event, and signing up a family account on the server with a given member birthday. The same code is repeated across several test classes, so a fix or change to one copy leaves the others behind. I want these tests to use the shared test-support helpers, keeping the same behaviour and assertions. The point is to keep the suite small and consistent.

This test class holds five private helpers of this kind, among others. `text` casts a view to TextView and reads its text. `findByClass` walks the view tree and returns the first view that is an instance of the given class. `collectPickers` gathers every NumberPicker in a dialog. `touch` obtains a MotionEvent at a given point, dispatches it and recycles it. `signUp` builds an LFamilyInfo and an LMemberInfo and sends the app's own A2 family sign-up request. It registers a listener for "REQUEST_REGISTERFAMILYACCOUNT", waits for the reply and asserts a 200. The member it creates is sex 2, 1.27 m, 26 kg, with the birthday passed in, and it returns the member id. The other job tests, such as MeasurementJobsTest and DashboardJobsTest, carry their own copies of helpers like these. That duplication is what I want to remove.

TestSupport already has `accountOnServer(email, password, memberName)`, which runs the same sign-up flow with a fixed member: sex 1, born 1985-06-15, 1.75 m, 70 kg. It also throws an AssertionError when the sign-up fails. Rather than keep a local `signUp`, I'll give it an overload. The new form takes sex, birthday, height and weight, and returns the member id. The old three-argument form then calls the overload with its fixed values, so existing callers see no change. In this class each call becomes `accountOnServer(email, "secret1", name, 2, birthday, 1.27, 26)`. That matches what `signUp` sent: the password "secret1" (MD5-hashed in the old helper, so `accountOnServer` probably hashes it the same way; worth a check) and the same sex, height and weight. The overload also calls `server()` before the sign-up, which the local helper never did. I'll check that this is harmless when the server is already running. I'm not building a builder object for the member. Four extra parameters are enough for now, and the old call site stays a one-liner.

The view helpers also move into TestSupport: `text(Activity, int)`, `find(View, Class)` and `numberPickers(View, List)`. Each call site switches to them. The touch helper becomes `touchAt(downTime, view, action, x, y)`, which takes floats. The dial maths here works in doubles, so the call sites need explicit `(float)` casts. I'll pass 0 as the down time, since the old helper obtained events with down time 0 and event time 0. I still need to check that `touchAt` keeps the same event timing, or at least timing the dial in SleepGoalActivity doesn't care about. The dial test must still move the goal from 8 to 9. `find` must keep the contract of `findByClass`: depth-first, first match, and null when there is none. Otherwise the sleep-card click would behave differently.

Once the helpers are gone, several imports here are no longer used. These are ViewGroup, TextView, LFamilyInfo, HardwareVersion, NetworkServiceManager, the event classes, A2NetworkService, MD5Util and SDKInitUtil, and I'll remove them. UUIDGenerator stays imported because other code in the class still uses it. Context and EventManager may also still be in use, so I'll check before removing anything more. MeasurementJobsTest and DashboardJobsTest get the same treatment, and their duplicated imports go too. In TestSupport the new helpers bring in new imports of their own, such as SystemClock, MotionEvent, NumberPicker, Dialog and ShadowDialog.

This is a refactor, so no test assertions change. Every assertion stays as it is. That covers "16.0" and the normal weight category on the BMI chart, and "6000" then "3000" on the step history. It also covers the 60% goal, sleep shown as 7 h 30 m, the sleep goal dial moving from 8 to 9 and being saved, and the reminder text. Those tests passing unchanged is the proof that the shared helpers match the old local ones.

One edge case is the BMI test. It relies on the member being a child, born eight years ago, so the weight category comes out normal. The overload must pass the birthday through as given and not fall back to the old fixed 1985 date. The tests that sign up a 30-year-old are unaffected either way.